The family member list misbehaves when rows scroll and get reused. A member's location line can stay hidden because an earlier row hid it. A slow address lookup can write one member's address into the row that now shows someone else. Separately, a child account whose family-locator access is turned off cannot open other members' details by tapping their picture, but tapping the row still opens them. Each row should always show its own member's location, and a barred child should only reach their own details from either tap.

When a row is bound, the adapter hides `memberLocation` with `View.GONE` for a child account whose `getIsAccessFamilyLocator()` is 0, unless the row is the child's own. Nothing in this bind path makes the line visible again, so a holder that once showed a barred row probably keeps the line hidden when it is reused for a member who should show one. I plan to set the line to `View.VISIBLE` at the start of the location handling, so each bind decides visibility from scratch. The barred case then hides it again.

The reverse-geocoding `AsyncTask` captures `holder`. In `onPostExecute` it calls `setText` on `holder.memberLocation` no matter what the holder has been bound to since. Cancelling the task on rebind would mean keeping a task reference per holder. Comparing adapter positions breaks when the list shifts. Instead I tag `memberLocation` with the `userLocation` object for this bind and only set the text if the tag is still that same object. This is a reference comparison, not `equals`. The write to `userLocation.setGeoAddress(s)` still happens either way, so the cached result keeps saving later lookups. Edge cases: a rebind to the same user with the same `UserLocation` object still gets the text, which is correct. If the map ever hands out a fresh `UserLocation` for the same user, the late result is dropped from the view but still stored on the old object. That is acceptable. I still need to check that nothing else in this adapter uses the tag on `memberLocation`.

For the row click, the handler opens details for any user whose `getActive()` is not -1, including signing-out rows (-2). Its comment says it does not check the family-locator setting, unlike the picture tap. The first branch starts `MemberDetailActivity`, and I leave it alone. I guard the fallback that starts `MemberDetailActivity1` with the same child, `memberSettings` and own-`getWebId` condition used for the location line. A barred child's tap on another member then does nothing, matching the picture tap as I understand it. The comment needs rewording to say this.

Tests should pin down four things. First, binding a barred row and then rebinding the same holder to a visible member leaves the location line visible. Second, a geocode result that finishes after a rebind leaves the new row's text untouched but still updates the original `UserLocation`. Third, a barred child tapping another member's row starts no activity. Fourth, a non-child or non-barred account still opens `MemberDetailActivity1` as before.